The dispatcher class a_2 no longer compiles. It still reads `video` from CompressVideoViewModel. It still reads `video` and calls `requireBinding()` on EditSplitFragment. Those members have been renamed. The compress and split-thumbnail branches have to use the current names so the build succeeds and both features behave as before.

In a_2.call, branch 8 casts the target to CompressVideoViewModel and reads `viewModel.video` to get the video info. It then uses `selectedResolution` and `scaleFactor` alongside that. Branch 9 casts to EditSplitFragment. It reads filePath, startFrom and endAt from `fragment.video`, computes the duration as endAt minus startFrom, and takes the width and height of the recyclerView through `requireBinding()`. The view model now exposes the info as `videoInfo`. The fragment exposes the clip as `segment` and the view binding as a `binding` property. So these call sites point at names that are gone.

I only need to rename the accesses. The logic stays the same: the duration subtraction, the integer division `albumWidth / albumHeight`, and the loop that takes scaleWidth + 1 frames. Other dispatchers (f_2, SwitchedListener, the settings a_2) get similar renames, such as `getViewModel()`, `logTag`, `onProgress` and `deleteVideoById`.

I still need to confirm that `binding` on the fragment has the same type that `requireBinding()` returned, so `recyclerView` resolves. A build and a quick split-thumbnail and compress run should be enough to confirm that nothing changed.